Eating a golden apple that carries item meta, such as lore, but has no custom display name should behave exactly like eating a plain golden apple, with no special effect or message. Today this case is not handled, and it may go wrong.

The listener test already checks that nothing happens for a plain golden apple, for a different item, and for an apple with a different display name such as "Strength Gapple". All of these expect `server.eat()` to return an empty list. One case is missing: an apple that has item meta but no display name. The listener probably checks only that the item has meta and then reads the display name. For meta with just lore, that name is likely null or empty, so the comparison could throw or produce the wrong result. The fix is probably to check `hasDisplayName()` before comparing. Comparing against the known constant string would also avoid a null dereference. I still need to look at the listener to confirm which of these applies.

For the test, I am extending the existing ignore test instead of adding a new one, and renaming it to `listenersIgnoreAPlainAppleAnotherItemAnotherNameAndNoName`. The new case builds a fresh golden apple and sets only its lore ("lore but no name"). It applies the meta, puts the apple in the player's hand, and asserts that `server.eat()` returns an empty list. The existing "Strength Gapple" case already has its `setItemMeta` and hold step before its assertion, so it already tests the renamed apple.